The shelf body's `index: Int` parameter does not say what it does. It is only used as the starting scroll offset of the free (Shuffle) layout, but the name suggests an item position. Rename it so callers and readers understand it as an initial scroll position, and keep behaviour unchanged.

Today `ShelfWorksBody` takes an `index: Int` and hands it on to `ShelfFreeLayout`. There it is only used as `rememberScrollState(index)`, which makes it a pixel scroll offset for the Shuffle view's vertical scroll. `ShelfScreen` passes 0. The name reads like a position in `items`, and that is misleading. It is also risky because `index`, `columnCount` and `rowCount` are all Ints, a point the `ShelfWorksBodyLambda` doc comment already raises about misordered calls. Changing the type would be a larger change. A plain rename to `initialScroll` makes the meaning clear with no effect on behaviour.

The rename has to go through every hop. That means `ShelfWorksBody`, `ShelfFreeLayout`, the named argument in `ShelfScreen`, `composeShelfWorksBody` and its positional call, and the `ShelfWorksBodyLambda` field, call and KDoc. The positional order stays the same. Any test or caller using the named argument `index =` will no longer compile, so those need a search. A test should check that the Shuffle view starts at the given scroll offset and that the arguments still arrive in declaration order.